The numeric formatting call on PriceFormatter has an awkward name, formatValue, and it doesn't match the rest of the formatting API. Row views across the app call it for nominal prices, net and percentage change, fund flow, volume and turnover. It should go by the shorter, consistent name PriceFormatter.format. All call sites should be updated, and every displayed value must stay exactly the same.

In this row view's update switch, cases 224 and 225 build the nominal string with QuoteField.FormatIndexNominal, the net change with IndexNChg and the percentage with PctChg. All three go through PriceFormatter.formatValue before being handed to a NominalUpdater on the UI thread. Case 378 formats fundFlow with FormatAFEFF, and case 252 formats turnover with Turnover, each through the same call. The rename is plain: each formatValue becomes format, with the same QuoteField argument and the same Double, so what reaches setValueText, setTurnoverText and the updater does not change.

I'm keeping the rename purely mechanical rather than folding in any behaviour change, so the diff stays trivially reviewable. Other row classes need the same edit. BrataLia, QuoteDetailRow and StockRowHolder all call formatValue. In BrataLia and StockRowHolder, localizeText becomes formatText, and in BrataLia MarketUtils.runOnUiThread becomes postToActivity, so the PriceFormatter definition and every caller have to move together or the build breaks. Null or NaN Doubles are now handled by format instead of formatValue. That is probably unaffected, but I should check that the method body itself is untouched. A test should pin format's output for each QuoteField used here, including null inputs, against the strings the old formatValue produced.